The manual card entry screen no longer compiles against the updated Market card form API. Its card form wrapper still uses the old parameter names. The screen should build again and behave as before: field errors, numpad and keyboard handling, and the hand-off of the finished card should be unchanged. It also matters that this logic can be reached from tests in the same module.

The wrapper ManualCardEntryFormContent calls MarketCardForm with cardState, onPanUpdate, onExpUpdate, onCvvUpdate, onZipUpdate and onValidationDone. The current MarketCardForm signature takes state, onDone and, probably, onPanChange, onExpirationChange, onCvvChange and onZipCodeChange. So I rename the arguments one to one and leave the lambdas as they are. The onDone lambda still checks cardState.isValidAndComplete against the four validators before handing the card on.

The same API change touches related code. The focus checks on the fields of CardState are now properties (isFocused), not functions, and rememberCardState takes CardInputBrandMapper where it used to take a trailing lambda. The style mapping gets its new field names. I could keep the wrapper private, but changing private to internal on the wrapper and its helpers lets in-module tests reach them. The CardState and MarketPan isValidAndComplete variants, shouldMarkForError, onDone and CardInputBrandMapper get the same change.

Tests should pin down three things. First, shouldMarkForError returns false while a field is focused, is blank, or is valid and complete. Second, isValidAndComplete requires all four fields to pass. Third, the onDone hook calls onResult only when the state is complete.